The injection factories in tv.arte.plus7.injection depend on an in-house `inject.AppScopes` null-check helper and a `provider.Provider` interface. They should use Dagger's own null check and the standard `javax.inject.Provider`, so that they fit the Dagger runtime and standard injection types.

Right now `AnalyticsModule_ProvidesAnalytics$tv_arte_plus7_releaseFactory` imports `inject.AppScopes` and `provider.Provider`. Its static `providesAnalytics$tv_arte_plus7_release` calls the module method with the context and preference factory. It passes the `Analytics` result to `AppScopes.checkNotNull` before returning it. The sibling factories for ActivityModule, ArteModule and AnalyticsModule follow the same pattern. It is unclear why the null check lives on a class named `AppScopes`, and the custom `Provider` interface is probably incompatible with what Dagger's generated components expect.

I'm swapping the two imports for `dagger.internal.Preconditions` and `javax.inject.Provider`, and calling `Preconditions.checkNotNull` instead. I'm not keeping `AppScopes` as a wrapper. Mixing the two helpers across factories would be inconsistent, and every factory in this package needs the same edit. The behaviour stays the same: a null from the module still fails fast, and non-null values pass through. After the change, `AppScopes` or `provider.Provider` may have no remaining callers, which still needs a look. A test should confirm that a null module return still throws and a valid `Analytics` comes back unchanged.